The screens that open the privacy page pass bare numbers for which document to show. Login and register use 1 and the mine screen uses 0, so nobody reading the call sites can tell which agreement opens. The callers should state plainly which document they want, and the behaviour should stay the same.

LoginFragment's policy link currently navigates to the privacy screen with bundleOf("type" to 1), and its comment only says the screen receives type 1. RegisterFragment does the same. MineFragment passes 0 for its privacy entry. These literals encode which document PrivacyFragment shows, but that meaning lives only inside the receiving fragment. I want named values on PrivacyFragment itself: USER_AGREEMENT for the login and register links, PRIVACY_AGREEMENT for the mine entry. Putting them there keeps the contract with the fragment that reads the "type" argument. Login and register import PrivacyFragment from ui.mine.

The constants must keep the same numbers the callers send today, 1 and 0, so the documents shown do not change. The "type" key stays a literal string. I should check that PrivacyFragment reads the argument against these constants and not against its own literals. A test should confirm that login and register still open the user agreement and that mine still opens the privacy agreement.